TabSpec no longer builds. It is the command that undoes and redoes stroke or fill gradient and colour changes and point insertions on a shape. Since the shape types were consolidated around ShapeElement, its `target` field's declared type no longer converts to ShapeElement without a cast. Assigning `target` to local ShapeElement variables is now a type error. TabSpec should compile again, and undo and redo should behave exactly as before: gradient and colour setting, point removal and re-insertion, and the path rebuild followed by the commit.

In both the undo and the redo branch, TabSpec does the same things. When the index is 0 it sets the stroke gradient and then the stroke colour. On its fill-side path it sets the fill gradient and then the fill colour. For a point edit it removes the point at `index`, or adds a PointF at `i2`, then calls `updatePath(path, true, curved)` and `commitEdit()`. Gradients and points are written straight through `this.target`. The colour writes, `updatePath` and `commitEdit` go through locals declared as ShapeElement and assigned from `this.target` with no cast. Related code is moving to ShapeElement: element lists, the editor, and the active tool that used to be PathShape. That move probably leaves `target` declared as a type that is not a ShapeElement, so those plain assignments stop compiling.

One fix would be to retype the `target` field itself as ShapeElement. I would rather not. Other code that builds or reads this command may depend on the current declared type, and that needs a look before anyone touches the field. The smaller fix casts at each local, the same way the method already casts `first` with `(ShapeElement) first`. Every direct access through `this.target` (`strokeGradient`, `fillGradient`, `points`) still compiles as it is, so those lines stay unchanged.

The cast brings one edge case. If a command is ever built with a target that is not really a ShapeElement, the colour or point path now throws ClassCastException instead of failing at compile time. I should check the places that construct this command. Ordering also matters. Undoing an insert assumes the point still sits at `index`, and redo needs `i2` to be within the point count. The path has to be rebuilt before `commitEdit`. A test should cover these cases on a real ShapeElement: undo and redo of a stroke change at index 0 and of a fill change, restoring both gradient and colour. It should also check that undoing an insert removes the point and redoing restores it at the same index, with the path rebuilt and the edit committed.